The store suppliers in app.ui are typed against unclear local types such as ClientContext, ModuleClassLoader and ModelStore, not against the AndroidX lifecycle API. Koin-backed view model lookups should take and return the real ViewModelStoreOwner and ViewModelStore types, so the pieces fit together and keep compiling.

DynamicLoaderSupplier takes a supplier of ClientContext and, on every invoke, calls it and returns classLoader() as a ModuleClassLoader. Its siblings do the same job under different names: ModelStore, zzb, StoreOwner, classLoader() and modelStore(). All of them are trying to express "give me the owner's view model store." ViewModelProvider, which ModuleLoader.createViewModel already uses, expects a ViewModelStoreOwner. So I'm retyping the constructor parameter as () -> ViewModelStoreOwner, making the class a () -> ViewModelStore, and reading the viewModelStore property. That's better than keeping ClientContext around as a bridge.

loader() still calls the supplier on every invoke and caches nothing, so a store that follows a changing owner keeps working. Unlike the Any-typed providers, this one has no cast, so the ClassCastException risk doesn't apply here. Callers that construct DynamicLoaderSupplier probably need to pass a ViewModelStoreOwner supplier now, and that needs checking. A test should show that each invoke re-queries the supplier and returns that owner's viewModelStore.